The add-filter and replace-filter screens pass data to each other through intent extras and result data, and every screen spells the keys out as raw string literals: the filter id, the house-info flag, the first-time-in-app flag, the result code key and others. The same strings are repeated across several activities, so one typo would quietly break the hand-off between screens with no compiler error. I want every screen in these flows to refer to the keys through one shared definition each, with no change in how the screens behave or in what they send each other.

Today ReplacementFilterPromptActivity reads its result code with getIntExtra("RESULT_DATA", 0). A result of 1 is passed back to its caller under the same key. A result of 3 is swallowed, and anything else, including the null that comes from a missing data intent, falls through to super. When it launches the sensor pairing flow or the barcode scan flow, it reads "EXTRA_FILTER_ID" from its own intent as a literal (and, for the barcode scan flow only, "EXTRA_SHOULD_ASK_FOR_HOUSE_INFO") and uses request code 4. Its companion intent builder writes the same two keys as literals. ScanBarcodeIntroActivity, ScanBarcodeActivity and ScanSuccessfulActivity repeat these strings and several more. Nothing makes the writer and the reader agree except matching spelling by hand.

My plan is to use shared constants everywhere. The extra keys come from the core package: EXTRA_FILTER_ID, EXTRA_SHOULD_ASK_FOR_HOUSE_INFO, EXTRA_FIRST_TIME_IN_APP, EXTRA_IS_REPLACEMENT, EXTRA_OLD_FILTER_PERCENTAGE, EXTRA_BARCODE, EXTRA_NEW_FILTER and EXTRA_DEVICE_LOCATION. The result keys, RESULT_DATA and RESULT_PARCELABLE_DATA, come from the addfilter package. I could add a private companion constant in each activity, but that would still copy the same string into several files. One top-level definition per key is what actually prevents drift. In this file I only need to import the two core keys. RESULT_DATA probably resolves without an import because this activity likely sits in the addfilter package, but I should confirm that when I compile.

The constants have to hold exactly the old string values. Other screens that are not yet converted, and anything outside this set of activities, may still read or write the literals. If a value changed, extras would silently stop matching and every getter would fall back to its default: false, an empty string or 0. The result codes 1, 2 and 3, the request code 4, and the null and default handling in onActivityResult all stay as they are. This is a pure renaming of key references. I also need to convert the remaining parts of ScanBarcodeIntroActivity, ScanBarcodeActivity and ScanSuccessfulActivity, and search the project for any other remaining literal uses of these keys.

A test should build the intent from the companion factory and check that the filter id and the house-info flag can be read back under the shared keys with the expected values. It should also check that each constant equals its former literal. For onActivityResult, it should confirm that a data intent carrying 1 under RESULT_DATA finishes the activity with 1 under the same key, that 3 does not finish it, and that a null data intent is handed to super.